In the new-game scene, the field that holds the option the player confirmed is called `selectedIndex`. The menu screen uses that same name for the highlighted cursor row and keeps the confirmed choice in a separate `chosenIndex`. Reading the two screens side by side, the same word means different things, which invites mistakes when following the flow from one screen to the next. The int constructor parameter also has a name that hides that its value is ignored. The scene should read consistently with its neighbours, with no change in behaviour.

Today `menuIndex` is the cursor. It starts at 0 in `initState`, the int constructor sets it to 1, and down-movement wraps it back to 0 when it reaches 2. On confirm, `selectedIndex` takes `menuIndex` and is copied into `GameData.gameMode`. A value of -1 means nothing has been chosen yet. `update` returns true once `selectedIndex` is not -1 or `frameCount` is 2, which is the back flag. `nextScreen` sends 0 to `VolumeScreen`, 1 to `MenuScreen`, and anything else to `MainMenu(0)`. The logic is fine. The problem is only the name: in `MenuScreen`, `selectedIndex` is the highlight and `chosenIndex` is the confirmed value.

I'll rename the field here to `chosenIndex` so it matches the existing convention, rather than renaming `MenuScreen`'s fields, which already follow it. The doc comment on `nextScreen` mentions the field, so it has to change too. I'll rename the constructor's `i` to `unused` instead of dropping the parameter, because callers probably pass a value and a signature change would ripple out to them. Alongside this I'm tidying nearby screens the same way: a `MenuScreen` comment that wrongly says backing out leads to a new game, `RankScreen` comments, `ComboScreen`'s `gridIndex`, and the `Painter` parameter names.

This is a pure rename, so the -1 sentinel, the `GameData.gameMode` assignment and the exit condition must stay the same. A test should pin down the following. Confirming on index 0 yields `VolumeScreen` and on index 1 yields `MenuScreen`. Backing out yields `MainMenu`. `update` returns false until one of those events happens. Constructing with any int starts the cursor on the second option.